The challenge details sheet's event observer is out of step with the code around it. It still expects the old view-state type and draws progress through an opaque shared dispatcher selected by a magic number. It also calls sheet and confirmation-dialog methods, and ZenteDex navigation arguments, that have since been replaced. The observer should render progress from the current state type, clearing the progress row when it is hidden. Close, error, coupon, confirmation, primary and secondary events should keep working through the current APIs, so the sheet behaves the same as its sibling screens.

Right now, for `actionId` 0, the observer casts its input to `ChallengeDetailsViewState`. If the state is non-null it passes `new LambdaDispatcher(13, state)` to `withBinding`. A null emission is ignored. The default branch handles the event side. `CloseEvent` calls `close()`. `UseCouponsEvent` navigates to `R.id.toZenteDex` with `ZenteDexFragmentArgs(couponsMin, false)` plus a trailing `4`. `ErrorState` calls `showError(null, null)`. `ShowConfirmationDialog` builds a `ConfirmationFragment` from public fields, calls `showIn`, and stores the dialog in `dialogListener`. The primary and secondary events call `onPrimaryEvent` or `onSecondaryEvent` on that stored dialog if it exists. Anything else throws `NoWhenBranchMatchedException`.

The state the sheet emits is now `ChallengeDetailsViewStateV2`, so the cast itself is wrong. The kind-13 dispatcher is a grab bag keyed by an integer, which hides what the observer actually draws. The surrounding API has moved as well. The sheet now offers `dismiss`, `showAlert`, and a getter and setter for the confirmation fragment. `ShowConfirmationDialog` exposes getters instead of fields. `ConfirmationFragment` is shown with `showInFragment` and closed with `closeConfirmation` or `cancelConfirmation`. ZenteDex takes `ZenteDexFragmentV2Args`.

I could keep a numbered dispatcher and just bump the state type, but the sibling handlers for the V3 sheet and the LorveRio sheet already inline their progress lambdas. I'll do the same here so the rendering sits next to its trigger. Inside `withBinding` I read `getChallengeDetails()`. If `isProgressVisible()` is true, I call `binding.progress.bindProgress` with steps, progress, cart progress and view width. Otherwise I call `removeAllViews()` so steps from an earlier state don't stay on screen. The lambda returns `Unit.INSTANCE` because this is Java talking to a Kotlin function type. The V3 handler passes a type slug and a computed flag to its own `bindProgress`. The V2 binding uses the shorter four-argument form, as the LorveRio handler does, so I'm not carrying that flag logic over.

For the dialog events, I'll follow the LorveRio handler, where the dismiss event calls `closeConfirmation` and the cancel event calls `cancelConfirmation`. So the primary event here maps to `closeConfirmation` and the secondary event to `cancelConfirmation`. The null guards stay, so primary or secondary events that arrive before any dialog was shown are still dropped. The `NoWhenBranchMatchedException` fallback stays too. For navigation, I drop the trailing `4` and call the three-argument `navigateTo`. Whatever that argument controlled probably now comes from a default, and I should check that it doesn't change the navigation options. Once the `4` is gone, the comment above that call that mentions it needs a look.

Beyond the body, the imports change: `LambdaDispatcher` and `ZenteDexFragmentArgs` go, and the V2 args and the `ChallengeCardBinding` type come in. I need to confirm that `ChallengeDetailsSheetV2` exposes `dismiss`, `showAlert`, `getConfirmationFragment` and `setConfirmationFragment`. I also need to confirm that its binding has a `progress` view with the four-argument `bindProgress`. Other callers of dispatcher kind 13, and of `dialogListener`, still need checking so nothing breaks elsewhere.

A test should pin these down:
- A null state leaves the binding untouched.
- A visible-progress state calls `bindProgress` with the details' values, and a hidden one clears the views.
- `CloseEvent` dismisses the sheet.
- `UseCouponsEvent` navigates with `couponsMin` and `false`.
- `ErrorState` shows an alert with null arguments.
- `ShowConfirmationDialog` shows and stores the dialog, and later primary and secondary events close or cancel it.
- Those two events are no-ops when no dialog exists.
- An unknown event still throws.